The star fly-in animation in the upgrade group gets its circular-arc move from a helper on the shared scene2d Actions class. That helper is not part of the standard Actions API. The game should build without it, and the curved star flight should look and time exactly as it does now: same target, duration, radius and easing.

In UpGroup's runnable, a TopStarActor comes from starPool and is placed at clockGroup's x minus 35 and y minus 16. It then gets a sequence that starts with Actions.moveToCircle toward getStarPos(endscore), offset by offsetx+1 and -17, over 0.6 s, with radius 700 and sineIn easing, followed by a run callback. The only problem is where the factory lives: it depends on Actions having a moveToCircle method. LineConnectTop uses the same call, and other screens are probably being moved off non-standard Actions members too.

I could construct a MoveToActionCircle inline at each call site. That would repeat the setup in every caller and be easy to get wrong. Instead I'll give MoveToActionCircle its own static moveToCircle. It takes the same parameter order and pulls the action from the pool through Actions.action, as Actions.moveTo does, so callers only swap the class name and keep identical behaviour. Because the action is pooled, I still need to check that its reset clears the radius so a reused instance carries no stale state. LineConnectTop needs the same swap. A test should check that the star ends at the given target after the set duration and that the following run callback still fires.